The restore dialog, like the connect and birth dialogs, is meant to show fullscreen with the status bar hidden, but the status bar stays visible when it opens. It should open truly fullscreen so it matches the host app's fullscreen look.

In onCreateDialog the restore dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask, so the fullscreen bit is never set. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, which is in the mask but not in the value. That is why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same, but keeping setFlags matches the existing style.

I am not widening the mask to also cover FLAG_LAYOUT_IN_SCREEN, because nothing here asks for that flag. ConnectUiFragment and BirthDialogFragment use the same wrong call and get the same fix. I should search the rest of the project for other setFlags calls with mismatched value and mask. A test should open the dialog and check that its window attributes include FLAG_FULLSCREEN.